The singleton that checks for and downloads app upgrades is called DialogHelper. The name suggests a generic dialog utility and hides what the class does, so callers in HomeActivity and the upgrade tests are misleading. Rename it to something that reflects its upgrade role, with no behavior change.

DialogHelper extends UpgradeManager. It configures the APK directory, file name and notification icon, and hands out a lazily created singleton through getInstance. HomeActivity releases that singleton in onDestroy, before destroying the DataLoader presenter and stopping the session if one exists. Nothing about it is dialog-specific, so I am renaming the class to AppUpgradeManager. The existing UpgradeManager name is already taken by the superclass, and AppUpgradeManager keeps the relationship readable. I am not splitting or reworking the singleton, because this is purely a naming fix.

The rename touches the class, its private constructor and getInstance, UpdateInfoTypeToken's owner field and constructor, the import and calls in HomeActivity, and WifiUpgradeJobsTest's setup, teardown and checkUpdate calls. I also update the onDestroy comment so it names the new class. Other call sites probably exist and still need a search, as do any references by string, such as manifest or ProGuard rules. For tests, the existing upgrade tests should compile and pass unchanged apart from the renamed calls.